The news channel fragment still builds on the app's own player layer: its autoplay callback, its way of starting a video and its video-tag override all come from that layer. We want the fragment to talk to the GSY video player directly so that it no longer depends on the app's player package. Autoplay of a fully visible video in the channel list must behave as it does now. While touching the fragment, give the presenter field a plain name with no "m" prefix to match the rest of the code. Nothing visible to users should change.

Today NewsFragment auto-starts a video when its item view is fully on screen. That means the visible rect height equals the view height and the global rect bottom is above zero. It also needs the player not already playing, ExoAudioPlayerHelper not playing, and SpeechManager state not equal to 1. In that case it attaches an anonymous app.player.PlayerCallback whose onPrepared calls super and then sets VideoPlayerManager's autoplay flag to true, and it calls xyVideoPlayer.startAutoPlay(). The fragment also marks getVideoPlayerTag with @Override, so something it inherits from or implements declares that method.

The need is to cut those ties to the app's player package. The callback can simply extend GSYSampleCallBack from the GSY listener package. setVideoAllCallBack expects GSY's callback type anyway, and the override of onPrepared(String, Object...) keeps the same signature, so the body can stay as it is. In place of startAutoPlay I use the library's own startPlayLogic. Before I do, I have to read what startAutoPlay did on top of startPlayLogic, such as muting, a flag, or a tracking call. If it did more than the flag that onPrepared already sets, that extra work has to move into the callback or to the call site, or autoplay will quietly change.

The @Override on getVideoPlayerTag goes, because the declaration it pointed at is no longer part of what the fragment inherits. I am keeping the method itself, public and returning the channel id or an empty string, rather than deleting it. Other code probably still calls it to match players to channels, so I still need to search for callers. If nothing uses it, it can go later, but removing it now is a riskier step than this task needs.

The rename from mPresenter to presenter is mechanical. It covers initData, the EPG request, the instanceof NewsFragmentPresenter check before isNoStickyNews, the channel-list request, the three branches of getData, and setPresenter. The one real catch is setPresenter: its parameter is already named presenter, so a bare assignment would assign the parameter to itself and leave the field unchanged. It has to be this.presenter = presenter. The field is public, so subclasses or other classes may read mPresenter directly. I need to search the project for that name and update every use, or the build breaks outside this file.

Edge cases to keep: getData still returns early when presenter is null. The instanceof guard still protects the cast, so a different Presenter implementation skips the sticky-news check as before. The autoplay conditions stay exactly as they are. Only the callback type and the start call change, so a video that is partly visible, one that is already playing, or one blocked by audio or speech playback must still not start. The import order looks odd with a com.shuyu line among app.* imports, but it compiles.

A test should pin down a few things. Scrolling a video item fully into view starts playback through startPlayLogic only when the three blocking conditions are all false. The first onPrepared sets VideoPlayerManager's autoplay flag to true. setPresenter replaces the field, so a presenter injected that way is the one getData and the EPG request actually use. With a null presenter, getData does nothing.